On the legal screen, tapping Terms should show the terms inside the app's own web view. The page should load from the terms address that the start sync stored for the user. It should not use a fixed or stale address, and it should not leave the app. The app also marks the page as being shown in its web view, so the site can adapt its layout.

Today the legal journey is only checked for the cookies page, so nothing guards the terms flow. The terms flow needs to behave this way and be covered by the legal journey.

Right now `acceptingAllCookiesFromTheLegalScreenStoresTheOptInAndCloses` builds `LegalActivity` with an empty intent and clicks `tvCookies`. It then builds `TrackingConsentActivity` from the next started activity and waits for the title. Nothing touches `tvTerms`, so a wrong target or a wrong address for the terms would go unnoticed. The terms behaviour itself lives outside this test, in the legal screen's click handling and probably in `WebViewActivity`, and both need a look to make sure they agree with what I want to pin.

The address has to come from the settings the start sync stores. So before opening the legal screen I run the real start: set up `SplashActivity` and pass it to `SignedInApp.nextScreen`. That way the stored terms URL is the one the fake backend serves. I prefer this over seeding a value directly into storage, because that would not prove the sync feeds the legal screen.

The web view screen probably refuses to load, or shows an offline state, when there is no network. So I make the active network report `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and the `ConnectivityManager` shadow. The offline branch is a separate case and not what this journey checks.

For the terms I click `tvTerms` and build `WebViewActivity` from `shadowOf(legal).nextStartedActivity`. The load may be asynchronous, so I wait with `session.idleUntil` until the shadow web view's `lastLoadedUrl` is non-null. Then I assert it equals the synced terms address with `webview=1` appended as a query parameter. That one equality pins three things: the in-app target, the synced source and the marker. If the stored address already carried a query, the marker would need `&` rather than `?`, so the code that appends it should handle that. The fake address has no query, though.

Reading `nextStartedActivity` pops the terms intent off the queue. The cookies click that follows therefore still sees its own intent, and the existing cookies assertions stay as they are. I also widen the class comment to describe the terms step.